The class for the splice insert command is called q35, and that name says nothing about what it holds. This makes the parcel creator ne2 and its callers hard to read. Give it a descriptive name so code that creates or reads these objects is clear.

Today ne2 is a Parcelable.Creator that switches on kind. For kind 16 it builds a q35 from a Parcel and makes q35 arrays. q35 extends o35 and reads fields j, k and onward in its Parcel constructor, in a fixed order that must match its write method. The fields point to a splice insert command, so I am renaming the class to SpliceInsertCommand. I am not adding a wrapper or alias, because a second name would leave the unclear one in place.

In ne2 the change is mechanical: the class comment, the constructor call in createFromParcel, and the array type in newArray. Kind 16 still selects the class, and the unknown-kind exception stays as it is. The CREATOR field in the renamed class keeps using new ne2(16), and its generic type changes with it. Any other reference to q35 still needs a search. Parcel read and write order does not change. A test should round-trip one through a Parcel and check that CREATOR.newArray returns a SpliceInsertCommand array of the requested size.